The notification builder and nearby helpers are cluttered with throwaway local variables that are only assigned and then returned or used once. In the icon setup, the custom-icon branch looks up a drawable by name a second time instead of using the id it already checked. The code should be tidied so it reads directly, with no change in behaviour.

Right now `build` creates a `NotificationCompat.Builder` in a local, builds it into another local, then stores the result of `getPendingIntent` in a local before assigning it to `contentIntent`. `getPendingIntent` also keeps its `PendingIntent` in a local only to return it. Apart from the built notification, none of these locals adds anything, so I inline them. Null is still returned early when `viewType` is not `NOTIFY_STYLE_TYPE_COMMON`, and the intent still uses request code 0 and `FLAG_ONE_SHOT`. The same pattern appears in `ResUtil.getStringId`, `SignContainerFragment.onCreateView` and `ModPasswordFragment`, so I clean those up in the same pass.

In the icon branch, the code checks `resId == 0` to fall back to `appInfo.icon`, but the else branch calls `ResUtil.getDrawableId(context, "gump_push_icon")` again. `resId` probably already holds that result, so I assign `resId` directly. That removes a second lookup and keeps the branch tied to the value it just tested. I still need to confirm where `resId` is computed so that the behaviour really is identical. A test should check three things: the app icon is used when the drawable is missing, the found id is used otherwise, and `contentIntent` is set.